The reflective invocation handler stores its result and its error message in temporary variables that are used once and then discarded, which adds noise. I want the handler tidied so it reads cleanly while behaving exactly as it does now: same return values, same exception rethrowing, same error message.

The handler in f resolves the target class through the given class loader and looks up the declared method with the same name and parameter types. It invokes that method, stores the result in a local, and then returns the local. On InvocationTargetException it rethrows the underlying target exception. On any other ReflectiveOperationException it builds a message string in a local and wraps the error in a RuntimeException. Both locals are single-use, so I will inline them: return the invocation directly and build the message inside the constructor call.

There is no behaviour change. A null result, primitive boxing, the unwrapped exception and the "Reflection failed for method " text all stay the same. I am keeping the catch order, because InvocationTargetException must be caught before ReflectiveOperationException. The companion cleanup in AdapterStatusLogger is a similar tidy-up. A test should assert that return values pass through, that the target's own exception is rethrown, and that the wrapped message is preserved.